The owner-manual repository has no way to save a batch of downloaded manuals and tell the caller whether the write succeeded or failed. Anything that fetches manuals, or the indicator lights inside them, must either reach into Realm directly or write without hearing the result. I want the repository to accept a list of downloaded manuals, save it off the calling thread, and report success or failure to an optional listener. Separately, the Realm model accessors are moving to plain names (title, downloaded, manuals, image URL, indicator light list) without numeric suffixes, and the repository's reads and writes must behave exactly as they do now.

Today the repository can read single downloaded manuals, return their indicator lights, build elum models from enriched PDF data, save elum models, and clear a manual's downloaded flag. It has no public entry point that persists a list of `DownloadedManualRealm` objects. It also talks to the models through suffixed accessors: `setImgUrl2`, `setTitle2`, `setDownloaded2`, `isDownloaded2`, `setManuals2`, `getManuals2`, plus `getIndicatorLights` on the downloaded manual. Other places that work with the same models are switching to plain names at the same time, including the owner-manual converter, the converter that indexes indicator lights by file name, and the downloader that builds indicator-light records. The repository has to follow, or it no longer matches the models.

For the new save, I am copying a pattern the code already uses. `DatabaseRepository.OnInsertResultsListener` is the callback the place-suggestion insert takes, with `onSuccess` and `onError(Throwable)`. `Realm.executeTransactionAsync` with a transaction, a success handler and an error handler lets the write run in the background and the outcome flow straight into that listener.

I could do a synchronous `executeTransaction` and return a boolean, but that would block whichever thread calls it, likely the download flow. Taking the repository's own listener type keeps the call shape familiar to anyone who has used the other repositories. The write itself uses the list-writing method on `Realm` that this class calls `b`. The name is unclear, so before relying on it I need to confirm it is the same bulk write used elsewhere in the project. I also need to confirm whether it inserts or overwrites when primary keys collide.

A null listener must be harmless, so both handlers check for null before forwarding. An empty list should still count as a successful transaction. A failure inside the transaction has to reach `onError` with the original throwable rather than being swallowed. The async handlers are delivered on the thread that opened the default instance, probably requiring a looper there. Callers on plain worker threads still need a look.

The rename has to be complete within the file, with no change in behaviour. That covers `getIndicatorLightList` in the lookup that falls back to an empty `RealmList` and in the transaction that passes each indicator light to `c`. It also covers `setImgUrl`, `setTitle`, `setDownloaded` and `setManuals` while building elum models from enriched DTOs. `getManuals` and `isDownloaded` replace the old names in the loop in `saveElumModels`, which copies the stored downloaded flag onto incoming manuals only when a stored row with the same key exists. The reset path that sets the flag back to false moves to `setDownloaded` as well. Callers in files I am not touching still need checking for leftover suffixed names.

Tests should cover several things. Saving a list and then reading a manual back by key returns it. `onSuccess` fires once on a good write. A null listener does not throw. A forced failure reaches `onError`. For the renamed paths, `saveElumModels` must keep a stored downloaded flag for a manual already in the database. A manual with no stored row keeps the flag it was built with. The indicator-light lookup still returns an empty list for a missing manual.